In the subscription plans list, each plan card shows buttons with no labels: the outlined "see products" button, the green button for an already purchased plan, and the accent-coloured buy button. Users can't tell what the buttons do, so each needs readable text.

Right now PlansItem draws three buttons with empty content lambdas. There's the white outlined button with the accent border, the green1C9445 button shown when the plan is already owned (its onClick does nothing), and the accent-coloured button that calls onSubscribeClicked(item). Because each content slot is blank, they render as unlabeled shapes. I'll give each one its own small text composable: SeeProductsText, AlreadyBuyText and BuyPlanText. I'm not inlining Text calls here because each label probably needs its own string resource, colour and font. The see-products label sits on a white background with an accent border, while the other two sit on filled colours. Keeping them separate also keeps PlansItem readable.

Those three composables probably go in a companion file alongside the string resources. They need to match the app's existing handling of Farsi text, since the nearby comment says only the digits of the time are converted to Farsi.

The button colours and click handlers stay exactly as they are. A UI test should check that each branch shows the right label: the already-bought text for an owned plan, and the buy text otherwise.